The POS config guide dialog binding is typed against a generic dialog listener from the config-guide package. The dialog should instead accept the guide's own listener type, so the layout variable and the close-click callback line up with the guide package's listener. Nothing else about how the dialog behaves should change.

Right now DialogPosConfigGuideBindingImpl imports configguide.DialogListener. It casts the variable for id 40 to that type in setVariable, stores it through setListener, and reads it back into a local in _internalCallbackOnClick to forward the image's close click. The guide feature now has its own listener type, guide.ConfigGuideListener, and the binding has to agree with it. If it doesn't, whatever passes the new listener into the layout will fail the cast in setVariable.

I'm swapping the import and the three type references: the cast, the setListener parameter, and the callback local. I'm leaving the rest of the logic as it is. A null listener still makes the click a no-op, ids other than 40 still return false, and flag 0x1 is still set the same way. The generated base class DialogPosConfigGuideBinding probably declares mListener with the old type, and the layout XML declares the variable type, so both need the same update. Every caller that sets the listener also needs a look. A test should set a ConfigGuideListener through setVariable(40, …), check that a click on the image reaches it, and check that a null listener doesn't throw.